Connecting an echo sounder a second time fails. The entry point is named start3 rather than start, and a second start throws IllegalThreadStateException from the reader thread. Calling start again on the manager should work and reuse the reader that is already running.

Today start3 clears the EchoSounderReader cache, installs a new parser built from the option, and attaches the listener, in that order. It then calls start on the reader singleton every time. EchoSounderReader is a Thread, and a Thread can be started only once, so any reconnect after the first throws IllegalThreadStateException. The odd name start3 is unclear, so I rename it to start. Callers elsewhere need updating, and I still need to find them.

The fix is to call start only when isAlive is false. The parser and listener swap still runs on every call, so a new option takes effect on the reader that is already running. I keep clearCache before setParser so bytes buffered for the old parser cannot reach the new one. I also keep setListener after setParser, because the listener is stored on the parser.

There is an edge case. If the thread has run once and finished, isAlive is false, so start would still throw. Whether the reader's loop ever ends needs a look.

A test should call start twice and check that there is no exception. It should also check that the second option's parser receives the data that follows.